The mail class leaks and misbehaves across repeated use. When closing the folder fails, the store is never closed. When connecting fails partway through, whatever was already opened stays open. Reconnecting picks up at whatever message number the last session reached instead of starting from the first message. An input stream read while building message content is left open if the read throws. Sending mail can end up using an earlier session's SMTP host instead of the configured mail server. Each connect/close cycle should start clean, release everything, and send through the configured server.

Right now close() calls folder.close(true) and then store.close() inside a single try. A MessagingException from the folder therefore skips the store. Calling close on a folder that was never opened, or is already closed, probably throws as well, and the store is skipped the same way. The finally block only clears the fields, so the store reference is dropped while the connection is still live. I'll check folder.isOpen() before closing the folder, and move store.close() into the finally block inside its own try, still ignoring errors. That way the store always gets a close attempt, and both fields still get nulled afterwards.

connect() catches MessagingException and rethrows it as InvisibleException, but it leaves a half-opened store or folder behind. Calling close() in that catch cleans up, and the new close() handles an unopened folder and a null store. I'm leaving the NoSuchProviderException branch alone. messageNumber is set to 1 only when it is declared, so a second connect() keeps reading from the old position. I'll reset it at the start of connect() and update its comment to match. In the content-reading loop, is.close() comes after the loop and is skipped if read() throws. Wrapping the loop in try/finally fixes that.

For sending, Session.getDefaultInstance(sprops, null) returns the process-wide default session the first time it is created. After that, later properties, including mail.smtp.host, are probably ignored, and connect() also goes through the default session. So the SMTP host given by getMailServer() may never take effect. Session.getInstance gives the send path a session of its own with the right host. I'm not changing connect(); it still uses the system properties and the default session.

Tests should cover these cases. close() after a failed connect() must not throw and must leave both fields null. The store must be closed even when closing the folder fails. messageNumber must be 1 after a reconnect. Sending must use the configured server even when a default session already exists with a different host.